The test classes carry "Job N:" prefixes in their doc comments. These refer to a numbering that the code does not define, so readers are left confused. A few spots also have small noise: a redundant cast, and a bare 0 where a named mode belongs. The tests should read cleanly on their own.

The class comment on DetailsActivityTest opens with "Job 1:". The same pattern shows up in the other tests: PlayerActivityTest says "Jobs 2 and 4", and BindingTest and the R2 test have their own numbers. Nothing in the code explains what the numbers mean, so they only mislead. I am dropping the prefixes and keeping each sentence as it stands, because the rest of each comment already says what the test covers. I am not inventing a new numbering scheme.

While I am in the download test, the cast on the getSystemService(DownloadManager.class) result is redundant. The Class-typed overload already returns DownloadManager, so I am removing the cast. Behaviour is unchanged, and the request count and URI assertions stay the same. In the VIP parse test, the 0 passed to getSharedPreferences is better written as Context.MODE_PRIVATE, which has the same value, plus the import it needs. None of this alters test behaviour, so no new test is needed. The existing ones should simply still pass.